In the call service, every broadcast goes through a small helper that scopes it to our own package, except the one that tells the call screen to update when a waiting call takes over. Route that broadcast through the same path so package scoping lives in one place and cannot drift.

The service already has a private send(String action) helper. It builds an Intent and calls setPackage(getPackageName()) before sendBroadcast. The branch that promotes CallManager.callWaiting to CallManager.sCall needs extras on its intent: "IsIncoming" and "number". Because the helper only takes an action string, that branch builds and sends its broadcast by hand and repeats the setPackage call. The behaviour matches the helper today, but a future edit to one path could easily miss the other.

I'm adding an overload, send(Intent), that applies setPackage and sends. The string version now delegates to it, and the waiting-call branch hands over its prepared intent. That keeps the extras at the call site and leaves a single place that decides scoping. Delivery, action and extras stay the same, so nothing visible changes. The tests for the waiting-call flows should keep passing: the popup showing the second number, and answering a call that is still ringing after the first one ends. Moving their shared setup into a helper in the test class goes along with this.